Tests for JahisInputViewModel cannot observe or set up some of its internal state: the auth status stream, the stored allergy medicines, the registered medicine report id, and the copy and check-after-register flags. That state needs to be directly readable and settable so unit tests can pin down the view model's behaviour without elaborate setup.

In JahisInputViewModel, authState (taken from authUseCase.status), allergyMedicines, registerMedicineReportId, isCopy and isCheckMedicineAfterRegister are all private. From the outside, a test can only reach them indirectly, by driving the relays and use cases until the view model happens to get into the wanted state. This seems to be part of a wider effort. Related classes open up members in the same way: onCleared in HealthcareNoteTopViewModel, headerToolbar in BaseActivity, data in FenraLiaAppealTutorialDialog and pharmacy in NoteQrInputViewModel.

I simply drop the private modifier and leave the initial values alone: emptyList(), 0 and false. I could add test-only accessors or reflection helpers instead, but plain public members are the lightest option and match the sibling classes. The trade-off is that any caller can now write these vars. Any code that relies on isCopy or registerMedicineReportId probably still needs a look to be sure outside writes cannot break it. Tests should seed allergyMedicines and check the allergy-match extraction. They should also flip isCopy and isCheckMedicineAfterRegister and check the resulting registration flow, and subscribe to authState directly.